The data manager does not build against the new level model: the level ID parsed from a workout plan's level entry cannot be stored in the level's `Integer` ID field as it stands. Level parsing should compile again and keep the parsed ID, since levels are identified by their index in the plan.

When the data manager turns a workout level map into a `LevelData`, it fills `levelID` straight from `FitnessUtils.parseNumberWithKey(kPlistKeyLevelID, workoutLevelData, true)`. The new `LevelData` declares `levelID` as a boxed `Integer`. The parser probably returns something broader, a `Number` or an `Object`, so the plain assignment does not compile. The name, difficulty name and workouts array come from their own parsers and need nothing.

I will cast the result to `Integer`. I could call `intValue()` on a `Number` instead, but that fails on null. A cast lets a null pass through, though I still need to check what the parser returns when the key is missing. The cast throws if the plist holds the ID as a `Long` or `Double`, so I need to confirm the parser hands back an `Integer` for this key. A test should parse a level map with an integer ID and assert `levelID` equals it. It should also pin down what happens when the key is absent.